On the high score screen, the widget that lets the player edit their name is called `listMenu`, and the flag for when it is up is called `showingList`. It is not a list or a menu; it is a text field for the player's name. The misleading names make the screen's paint, key and activation paths hard to follow, and they leak into the menu test. Rename the widget and its flag so they say what they are. Behaviour must not change.

Today `HighScoreScreen` holds a `FramedBox` in `listMenu` and a boolean `showingList`. Choosing menu command 7 copies `game.playerName` into the box with `setText` and sets the flag. While the flag is set, paint draws the box in place of the `SceneStack` panel, and keys still go to `game.level.handleKey` first, then to the box's `tick` instead of the panel. When the edit ends, the flag is cleared and `panel.current.activate()` is called. The `FramedBox` is built with a width of `Resources.scaleX(500)`, gets the screen as its listener, and is centred. So this is a single name-entry field. The test confirms it: it types letters on the number keys, clears with CLEAR, and commits with FIRE or the soft key.

I'm renaming to `nameField` and `showingNameField`. The reason is readability only, so nothing about the logic moves. The paint comment becomes "name field replaces the menu stack". I can also drop the `(Actor)` cast in the ternary. It was there to unify `FramedBox` with `panel`'s type, and the target is declared as `Actor`, so the ternary should still compile. I'll confirm that when I build.

Both fields are public, and the menu test reaches `screen.showingList` and `screen.listMenu.getText()` directly, so the test has to follow the new names. Other callers may use them too, and a project search will turn those up. The test already pins the behaviour: the field opens showing the current name; CLEAR empties it; multi-tap input gives "lAE" and backspace gives "lA"; FIRE commits and closes the field; an empty entry sent with SOFT keeps the old name; and a name with a space round-trips into the field. That test should pass unchanged apart from the renamed accessors.